ImageEditActivity, like several other screens, loads pictures through an image-loader API whose classes and methods carry unreadable one- or two-letter names such as d_2.a().a. Call sites are hard to read and maintain. Every call site should use the readable, documented Universal Image Loader API while behaving the same.

In onCreate, ImageEditActivity takes the intent's data URI as a string and hands it, together with the picture ImageView, to d_2.a().a. From the other call sites it is probably the image loader's singleton and its display method. The odd names tell a reader nothing, so I am moving the whole project to com.nostra13.universalimageloader at once. Here that means ImageLoader.getInstance().displayImage with the same two arguments, and swapping the d_2 import for ImageLoader. A thin wrapper class over the unclear names would also work, but it would add code that still needs explaining. A single project-wide switch to the real API is simpler.

The singleton must already be initialized before this screen runs. Home_activity calls init with an ImageLoaderConfiguration, and Myappclass builds the default options. Whether startup still guarantees that ordering needs a look. The adapters and Lastactivityedit get the same rename. A quick check should confirm that the picture still shows for a content URI passed to this activity.